The class holding the app-wide push app id is called LocalNavigator, and the activity component is called DragCallbackWrapper. Neither name says what the class does, so readers of MainActivity and its test get misled. Both should get descriptive names, with behaviour left exactly as it is.

Today MainActivity reads the push app id from LocalNavigator.appId, which is the constant "torsanix-music-local". It checks that value for null before handing it to PushClient. The activity's component, which injects MainActivity and exposes viewModelKeys, first and second, is a class called DragCallbackWrapper. ContextListener, App.activityComponent and getDefaultViewModelFactory all cast to it or construct it. Neither name matches its doc comment: one class holds app-wide constants, and the other is the activity's component. So I'm renaming them to AppConstants and ActivityComponent and leaving their bodies alone.

Every place that references them has to move together: the imports, the casts in ContextListener and getDefaultViewModelFactory, the constructor call in App, and MainActivityTest. The test already asserts that the PushSdk appId equals the constant, so its only change is importing and referencing the new holder. That assertion should still pass unchanged, which pins the push id wiring across the rename. I'll also look for any other leftover references to the old names.